The byte-conversion helpers used by the market message classes are being renamed, with shortToBytes becoming fromShort, intToBytes becoming fromInt, bytesToShort becoming toShort and bytesToInt becoming toInt. MarketCRC still calls the old names and needs to move to the new ones so it keeps building, with its encoding unchanged.

MarketCRC has a fixed layout. toBytes writes m_nType as 2 bytes at position 0 and m_lCRC as 4 bytes at position 2, both through ByteArrayUtil. The constructor reads them back from start and start + 2. The classes alongside it (SecuMarketData, SecuType, SecuTypeTime) are moving to the new helper names: fromShort and fromInt for writing, toShort and toInt for reading. So this class has to follow or it probably won't compile once the old names are gone.

I am not keeping wrappers under the old names. That would leave two names for the same thing, and the aim is one consistent set of names. The offsets, the lengths and LENGTH all stay exactly as they are. Only the names of the called methods change. I assume the renamed helpers use the same byte order as before; that still needs a look in ByteArrayUtil. A test should round-trip a MarketCRC through toBytes and the constructor, at start 0 and at a non-zero start, and check that both fields come back unchanged.